New-message notifications posted by the background worker are unreliable. The work is reported as finished before the notification is actually posted, so the system can tear it down early and the notification may never appear. When several notifications are shown, tapping one can also open the app with the wrong notification id. Each notification should post reliably and open the app with its own id.

Right now `doWork` in `NotifyNewMessageWork` starts a coroutine on `GlobalScope` and returns success at once, as the existing comment admits. WorkManager then treats the job as done while `sendNotification` is still suspended. Nothing ties that coroutine to the worker's lifetime, so the process can be reclaimed before the notification is built. Since `Worker.doWork` already runs on a background thread, I can simply block it with `runBlocking` until `sendNotification` returns. That fits the existing structure better than a rewrite to `CoroutineWorker`, which would change the base class and every call site's assumptions. Blocking here is fine because this thread belongs to the worker. The comment needs updating to say the worker now waits.

The second problem is in building the content intent. `PendingIntent.getActivity` is called with request code 0 and no flags. Android matches pending intents without comparing extras, so every notification probably shares one PendingIntent carrying the first `notifyId`. I'll pass `notifyId` as the request code and use `FLAG_UPDATE_CURRENT` so the extra stays current. One edge case: `notifyId` comes from a Long cut to an Int and defaults to 0 when the key is missing, so different Long ids could collide. A test should post two notifications with different ids and check that each content intent delivers its own `NOTIFICATION_ID_KEY`, and that the work result comes back only after the notification has been posted.